The test comments for the ride searching screen begin with "Job 10:". That is an internal work-item label that means nothing to anyone reading the tests now. The comments should simply describe the behaviour each test pins down, so the documentation reads cleanly and does not depend on a planning scheme that may change.

The class KDoc on RideSearchingRulesTest starts with "Job 10:". So do the KDocs on the offers and cancellation test and on offerRowsAreDeclinedAndAcceptedByTheirButtons. The label adds nothing a reader can use. The rest of each sentence already says what is under test: the searching screen opened through ScreenNavigator.openRideSearching, the offers shown with share and stop, the cancel prompt, and the per-row decline and accept. I drop the prefix and capitalise the word that follows, leaving the sentences otherwise alone.

I could have turned the job number into a link or a tag, but nothing in the file suggests the numbering is meant to be tracked, so plain prose is cleaner. Only comments change. The test bodies and assertions stay the same, so no new test is needed. Since no other files change, I should probably search the other test classes for the same "Job N:" prefix so the wording stays consistent across the suite.